The personal-centre tests work on the screen's insides, not on what a person sees. They grab view fields such as the notification switch or the logout row and call performClick on them. The header is only checked to contain "张伟", and nobody checks that tapping it opens the profile. The forced-logout test stops once a login screen is requested. So a label could vanish or stop responding and the tests would still pass. I want these tests to drive the screens through their visible words, open the profile from the header and check what it shows, and carry the forced-logout case through a fresh login back to the main screen.

Today the switch test calls a local tap on center.switchDeviceNotification and again.switchDeviceNotification. The logout test taps center.rlLogout. The header is covered only by a contains check on StartSupport.visibleTexts for "张伟". Each of these picks a view by its field, so it says nothing about whether the label "接收资产维保通知" or "退出登录" is on screen or whether the row carrying it reacts. The AccountSecurityActivity case proves LoginActivity is started and PREF_IS_LOGIN is cleared. It does not prove the user can get back in from that screen.

I'll route every interaction through the shared OnScreen helper in the login package. OnScreen.tap(activity, text) taps whatever shows a given word. OnScreen.fill fills the form fields in reading order. The view overload, OnScreen.tap(view), covers the back button, which has no word on it. LoginActivityTest and AboutActivityTest are moving to the same helper, so the suites converge on one way of tapping. That is better than keeping a private tap in each class. AboutActivityTest's old helper idled the main looper for 600 ms before clicking so ClickFilter would not swallow the tap. The shared helper probably has to do the same, and I should check that it does. Otherwise back-to-back taps here, header then back then switch, could be filtered. AccountSecurityActivityTest statically imports PersonalCenterActivityTest.tap. That import has to go, and its calls move to OnScreen.tap on views, before I drop or stop relying on the local helper here.

For the header, I tap "张伟" and follow to PersonalCenterSettingActivity. I then assert the whole visible text list in order: "设置", "姓名", "张伟", "角色", "设备管理员". An exact list, rather than contains, catches extra or missing rows and a wrong role label. Tapping mIbBack must leave the profile finishing. After that the switch flow continues on the same centre screen, so the later toasts still have to come from the right screen.

For the forced-logout case, I keep the started intent instead of discarding it. I launch it as LoginActivity, fill "HDJM", "admin", "123456", and tap "登录". I need to make sure text lookup matches the whole word. "登录" is also part of "退出登录" on the centre screen, though that screen is not the one being searched here. The login form itself shows "登录" only once, on the button. Once the next activity is started, following it must yield MainActivity. PREF_USER_NAME must become "张伟", which shows the new session really stored the admin user's name.

The test should pin down five things. The profile's exact rows and that back closes it. The unsubscribe and subscribe toasts, "取消订阅成功" and "您将收到您关注的资产维保通知", triggered by the label and not the field. The switch state surviving a relaunch. Logout by its label. A working re-login after the forced logout. I'll need the Arrays import for the list comparison.